The share screen's setup code casts every view lookup explicitly, to TextView, ImageView, LinearLayout, CardView and RelativeLayout. With current SDKs the lookup method infers the target type, so these casts are redundant. The IDE flags each one, and they clutter onCreate and onResume. One cast also keeps an otherwise unused RelativeLayout import alive. I'd like these redundant casts and that import gone so the activity reads cleanly and the lint warnings clear. Nothing the user sees should change: same views, same click handling, same ad placement on resume.

In ShareActivity, onCreate wires up the path and filename labels, the thumbnail, the home layout, the back image, the preview CardView and four share-button LinearLayouts. Each lookup goes through findViewById with an explicit cast. onResume does the same when it passes the relative_big_native container to showBottomAd, casting it to RelativeLayout. Because findViewById is generic on the API level this project probably compiles against, the type is inferred from the field or the parameter, so every one of these casts is noise.

The fix is to drop the casts and let inference work, not to switch to view binding or some other lookup scheme. That would touch the layout setup and go beyond a cleanup. For the fields, the declared types already drive inference. The showBottomAd call is the one to think about. With no assignment target, inference comes from showBottomAd's parameter type. If that parameter is RelativeLayout, or a supertype that the view satisfies, the call still compiles and resolves the same way. I should confirm its signature in AdActivity and check that it isn't overloaded, since an overload could make the uncast call ambiguous. Once that cast is gone, the RelativeLayout import has no remaining use, so it goes too. Casting silently at runtime is the same as before: a wrong view type in the layout still fails with a ClassCastException at the point of assignment or call.

Behaviour should stay identical. The click listener on previewCard, the install checks that are captured once in onCreate, and the ad shown on every resume are all untouched. The test is that the build is clean with no new warnings and the screen behaves as before. Opening the share screen should show the filename and path, tapping the preview should navigate after the ad, the share buttons should respond, and the bottom ad should appear again after a pause and resume.